The entries kept in `worldEntities` are world entities, but code that reads them still casts them to and names them `Target`. That name hides what the objects are and makes the pathing, menu and sound code harder to follow. Every reader of `worldEntities` should use the world-entity type consistently.

In `HeapPriorityQueue`, the handlers for menu actions 61 and 62 fetch an entry from `context.worldEntities` by `id` and cast it to `Target`. If the entry is non-null, they record `lastClickX` and `lastClickY` from the mouse position. The same `Target` cast appears wherever `worldEntities` is read. That includes `SpanTable`, `SoundEngine`, `TileBox`, `ObjectSetAdapter` and the `Vec2.findTargetIndex` signature, plus static calls such as `Target.isHidden` and `Target.resolveOffset`. The type is being renamed to `WorldEntity`, so each of these declarations and casts has to change with it. Fixing only part of them would not compile.

No behaviour should change. The null checks, mouse-coordinate handling and lookup keys stay as they are. What remains is to sweep the project for any other `Target` references, including other callers of `isHidden`, `resolveOffset` and `offsetTo`, and then confirm the build. A test only needs to show that action 61 or 62 with an existing entity id still records the click position, and with a missing id does nothing.